The Lecast tip and connecting screens react to casting state changes by checking raw numbers like 3, 4, 5 and 6. Readers can't tell which state each number means, and a changed code would silently break discovery. These checks should refer to the states by meaningful names.

Right now onStateChanged in the portrait tip activity switches on bare integers. 3 triggers LecastManager.startDiscover(), 4 shows the discovering UI, 5 shows the result list when it is non-null, and 6 shows the empty result. The only hint is a comment saying these are codes reported by LecastManager. The landscape tip activity repeats the same numbers, and the connecting activity checks state == 3 before connectLecast(). Three copies of the same magic values can drift apart, and nothing ties them to whatever the manager actually emits.

I'll use named constants reachable through LecastStateCallback: INIT_SUCCESS, DISCOVERING, DISCOVER_SUCCESS and DISCOVER_FAIL. They probably live in the interface's companion object, and that still needs a check. Because every implementer already imports the interface, this is better than a private constant in each activity. The values must stay 3 through 6 so behaviour is unchanged. That includes the else branch and the null check on list. The comment becomes redundant and goes. Whatever emits these states in LecastManager should probably use the same constants too, and that needs a look. A test should pin each constant to its expected number and confirm that INIT_SUCCESS still starts discovery.